The ad-contact consent screen in PrivacySettingsFragment2 no longer builds against the project's current accessibility helper, consent view model and accept-button APIs, like its sibling privacy screens. It should compile and behave as before: the three consent choices get their checked state announced, the selected choice shows its indicator, the accept button shows its label, and the controls stay registered for accessibility.

The fragment calls `AccessibilityHelper.setCheckableDescription` with a view and a `checked` argument. The helper now names that argument `isSelected` and also expects a `description`. I have no extra text for these rows, so I pass `description = null` and keep the selected state as it is. `setViews` is given an immutable `listOf`, but the helper now takes an `ArrayList`, so I build the list with `arrayListOf`. The other privacy screens make the same change. The entries and their order stay as they are, since that order decides how the controls are traversed. The view model exposes the second option's LiveData as `fromDorvovikSelected`, not `fromProviderSelected`. I observe that one and still drive `RADDIO_BUTTON_2`.

The accept button is assigned through `.text`, but it is probably a custom view whose label is set with `setText`, as the other consent screens now do. I switch to `setText` and keep the same string resource. I still need to check that the helper's null handling of `description` does not wipe a description set elsewhere. A test should select each consent option in turn and check three things: the matching indicator and checkable description follow it, the accept button shows `terms_accept_contact_button`, and the three selections are registered with the helper in order.